Changing the head picture can crash or fail in two ways. If the system kills the screen while the camera app is open, the photo is lost when the user comes back. A gallery result with an empty cursor or no data column also crashes the app. Both should work, or fail cleanly as "picture not found".

HeadActivity keeps the camera output target in the field cameraFile. The camera intent runs in another app, and Android may destroy this activity in the meantime. When the activity is recreated, cameraFile is null, so the camera result can't find the photo. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate before initView and initData run. A null path is never written, so the restore side only reads a string that is present. A test should rotate or kill the activity between capture and result, then confirm the photo is still picked up.

In the gallery branch, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. Either can fail: the cursor may be empty, or the index may be -1. I'll start path as null, read it only when moveToFirst succeeds and the index is non-negative, and let the existing null/"null" check report "picture not found". The cursor still gets closed in every case.